When a fund universe analysis calculation finishes, the frame adds the results tab (if there are any FUA results) and the messages tab, selects the first new tab, and switches the launch panel back from the busy glass pane to the parameters card. Today all of this Swing work runs on the background thread that ran the operation. That breaks Swing's threading rules and can cause flaky painting, races, or exceptions in the tabbed pane. The UI updates should happen on the event dispatch thread, with the visible outcome unchanged.

Right now the launch handler shows the PARAMETERS_GLASS_PANE card and then starts a plain Thread. That thread calls moAccess.runOperation(context) and stops parametersGlassPanePanel. It then reads the messages and results MoSet from the context and, still on the same thread, builds a FundUniverseAnalysisResultsPanel when the result set has at least one FUAResultsType entry. It adds that panel, plus a FundUniverseAnalysisCalculationMessagesPanel, to calculationTabbedPane, selects index LAUNCH_PANEL_INDEX + 1 when there is more than one tab, shows PARAMETERS_PANEL, and finally sets tableShown and calls notifyAll under the frame's monitor. The comment even says the tab and card changes are made from the worker thread.

That is the cause of the problem. JTabbedPane.addTab, setSelectedIndex and CardLayout.show all change component state and must run on the EDT. Building the panels also creates Swing components, so it belongs there too. Calling these from a worker thread can race with painting and layout already happening on the EDT.

My plan is to keep the long-running parts on the worker: the operation, reading messages and resultsMoSet from the context, and deleting the server copy through fileService. Deleting a file is I/O, so it should stay off the EDT. Everything after that goes into a single Runnable passed to SwingUtilities.invokeLater. messages and resultsMoSet become final locals so the anonymous class can capture them; context and moAccess are probably already final because the existing inner class uses them. I'm choosing invokeLater over invokeAndWait because the worker has nothing left to do afterwards, and invokeAndWait would only add a blocking point and checked exceptions. SwingWorker would also fit, but restructuring the thread isn't worth it when one handoff is enough. I'll leave parametersGlassPanePanel.stop() where it is; whether it touches Swing state is worth a look separately.

The tableShown/notifyAll block moves into the EDT runnable, after the tabs are added and the card is switched. Anyone waiting on that flag, probably a test or a caller that waits for results, is then only released once the tabs really exist. If I left it on the worker, waiters could wake before the EDT had run the update. Waiters must not be waiting on the EDT themselves, or this would deadlock. I'll check who waits on tableShown to confirm they wait off the EDT.

Edge cases stay the same. If runOperation throws, nothing after it runs: no delete, no tabs, no card switch, and tableShown stays false. I'm not changing that here. A null or FUA-empty resultsMoSet still skips the results tab, and the messages tab is always added. The tab-count check before selecting still guards the selection. The inline comment about threading needs updating to say the UI changes happen on the EDT.

A test should launch a calculation and wait for tableShown. It should then assert on the EDT that the messages tab exists, that the results tab exists only when FUA results are present, and that the selected index is LAUNCH_PANEL_INDEX + 1. Ideally a repaint manager or EDT-check harness records that every addTab and card switch ran on the EDT.